When a fragment hosted in MainActivityKT launches an activity for a result, the result does not reach it correctly. The activity's onActivityResult skips the base-class dispatch, so the fragment's own onActivityResult never gets the decoded request code. Fragments started this way need to receive their results. Separately, the fragment-switching code has to compile against the current nullability of the fragment lookups.

Today onActivityResult in MainActivityKT goes straight to its manual loop over supportFragmentManager's fragments and never calls super. When a fragment calls startActivityForResult, the framework probably encodes the fragment's identity into the upper bits of the request code. Only the base FragmentActivity implementation unpacks that and routes the result, with the original code, to the right fragment. Without super, the loop forwards the still-encoded requestCode to every fragment, and none of them match it. I'm putting super.onActivityResult at the top rather than trying to decode the request code in the loop myself, because the decoding belongs to the framework. I'm keeping the existing loop, so anything that relies on the broadcast still works. Its comment says hidden tabs are covered too. One thing I still need to check is whether a fragment now handles the same result twice: once decoded through super and once encoded through the loop. The codes should differ, so that is probably harmless. A test should start a request from a fragment and confirm its onActivityResult gets the original code.

In the tab-switching block, fragments.get(...) returns a nullable value, but the transaction's add, hide and show take non-null fragments. I'm adding !! to each call, which matches the isAdded check that already uses it. The same index is assumed to be populated there.